The sign-up page's return to the app (activation_finished) is accepted whatever opened it. Its tokens are stored and pairing opens. The migration and account pages' returns are only accepted with the state the app kept. The sign-up return should be checked the same way, so the app only takes a sign-up result from a page it opened itself. Any other return should go back to the login screen and store nothing.

Today, when SchemeActivity gets an activation_finished return, it reads the JSON, turns empty strings into null, and builds an ActivationFinished entity. It never asks whether the app opened a sign-up page at all. GlobalIdUrl already keeps a random state for the migration and account pages. The sign-up URL, though, is built in LoginSignupWebFragment and not through makeUrl, so it carries no state. I'll move the state creation out of makeUrl into a public newState() that makeUrl also uses. The fragment can then append "&state=" to the sign-up URL without copying the UUID and preferences code.

In SchemeActivity, before parsing, I read the "state" query parameter through UrlScheme. That helper is probably reading the current intent. I treat a null state as a mismatch and call removeState() whether or not it matches, so one state is good for one return only. On a mismatch I start LoginSignupActivity and finish. The existing sign-up flow test then has to pass the state taken from the opened URL. A new test should check that a return without state lands on login and leaves the refresh token unset.